Many Robolectric screen tests open the login screen, sign in as a seed user with password 123456, tap 跳过 to skip the first-sign-in gesture setup, and settle, each copying the same four steps. This is noisy and easy to get subtly wrong. The test driver should offer one way to land a seed user on their home screen, and every test should use it.

Right now openLoans in this credit test, and similar helpers and setUp methods in the message, post-loan, booking-leads, tools, video-interview, e-sign and latent tests, each build an Intent for LoginActivity from RuntimeEnvironment.getApplication(), call app.logIn(phone, "123456"), click R.id.tv_right, and settle. The only thing that varies is the phone number. If the gesture-skip or login flow changes, every copy has to be updated by hand. AppDriver already has logIn, so the natural place for this is a home(phone) method next to it that does those same steps and returns the settled activity. I am not hiding this inside logIn because logIn takes an arbitrary password and may be used for login-failure tests that must not skip anything.

After the move, each test's own Intent, LoginActivity and RuntimeEnvironment imports may become unused. In this file RuntimeEnvironment is probably still referenced elsewhere, so I drop only Intent and LoginActivity. The tests' behaviour should stay the same: they still tap tv_business or tv_mine afterwards, and the assertions that follow (for example on HomePageActivity2_3_1) confirm that home lands where the old steps did.